The VIP and order managers built on ApiManager2 still reach their endpoint interface through an `api` reference. That no longer matches what the shared base class provides, so these calls need to go through the base class's service reference. Requests must keep sending exactly the same fields.

Today `queryVip` and `createVipOrder` in VipManager delegate to `api.queryVip` and `api.createVipOrder`. They pass the url followed by the common device fields (imei, versionCode, channelId, fromId, and so on), then `getOpenId()`, then `sign`. `createVipOrder` also appends token and `functionVipPriceId`. The shared ApiManager2 probably now exposes the wrapped VipService/OrderService as `service`, and OrderManager is being switched the same way. Every call site that still says `api` has to follow, or the managers stop compiling.

I'll only change the receiver and leave the arguments alone. The comment notes that the order must mirror VipService.createVipOrder, with sign before token and the price id. These fields bind by position, so any reshuffle would silently put values under the wrong names. I'll also search other ApiManager2 subclasses, probably including a feedback manager, for leftover `api` uses. A test should check that each manager forwards the same arguments, in the same order, to its service interface as before.